Backups fail on a first run, because the backup folder does not exist yet when the destination file is opened. Separately, syncing with the web service goes wrong when a user's password has special characters. Both should work without manual steps.

In `backup`, the `FileOutputStream` for the destination `file` is opened before the backup directory from `Funcoes.getCaminho()` is checked and created with `mkdirs()`. If that directory does not exist yet, opening the stream throws before the directory code ever runs. The fix is to move the stream creation below the directory check. Probably the destination lies inside that directory, but I should confirm the two paths really match. Otherwise the reorder alone would not help. The copy loop and the closing of the streams stay as they are.

In the web service method, `usuario_ws` is already URL-encoded as UTF-8, but `senha` goes in raw. Characters like `&`, `+`, `=` or spaces then break the query string or change the value. Encoding it the same way as the user name keeps the two consistent. It still needs a look whether the password is used anywhere else in that method where encoding would be wrong. A test should run a backup into a missing directory and send a password containing `&` and spaces.